Three problems show up when registering and viewing patients. A patient's age on the values screen rounds up: a month counts before its day of the month arrives, and a year counts as soon as the birth month comes round, even if the birthday is still ahead. The form also saves a patient with weight or height left empty. A second patient with an existing ID still gets "Paciente registrado." when nothing was saved. Ages should count a month or year only once its day has come, empty weight or height should be rejected, and a failed save should report an error.

Right now `registroPaciente` calls `sinutri_bd.insert(...)` inside a try block and then shows "Paciente registrado." no matter what. `insert` reports a failure such as a duplicate id by returning -1 rather than throwing, so the catch branch never runs in that case. I will check `id_guardado` and show "Error al guardar datos de paciente." when it is -1, the same message the catch uses. The success intent back to `pantallaPrincipal` is then only built on success. The database is not closed on any path, so I will close it at the end of the method. The validation chain checks fields up to `empresa_tv` and accepts the rest. I will add checks for `peso_tv` and `estatura_tv` that flag the field with "Por favor completa este campo." and leave `chequeo_controller` false, so the existing "Por favor verificar que todos los campos estén completos." alert appears.

The age bug lives in the screen that fills `anios_medidas` and `meses_medidas`. That code still needs a look. It probably takes the difference between months and years and ignores the day of the month, so a month is counted before its day arrives. In the birth month, the year is counted before the birthday. The fix should count a month only once today's day reaches the birth day, and derive years from that count. A true period calculation handles this better than patching the month arithmetic on its own.

The test helpers register a patient a whole number of months back, which can never expose day boundaries. I will split the helper in `Pantallas`. One version fills the form from a `LocalDate` without saving, and I will name it `llenarPaciente` so tests can submit a bad form and read the alert. The other registers from a `LocalDate`. The existing `meses` overload delegates to the date version, so current callers keep working.

The tests need to pin down several cases. Patient "52", born 40 months ago plus one day, must read "3 3". Patient "53", born three years ago plus one day, must read "2 11". That second case catches the birth-month year. With the extra patient the table goes from 4 to 6 children. An empty weight must produce the incomplete-fields alert. Registering "51" and then submitting "51" again must produce the save-error alert.